The totals block, which shows the consumption and production titles and values, an info icon and an estimated-info label, currently sits inside its own LinearLayout wrapper. Wherever it is placed in a container, that wrapper adds a redundant level to the view hierarchy. I want the totals views to live directly in the container that hosts them, so the hierarchy is flatter and the host controls the arrangement. Because a layout of that kind only makes sense when attached to a parent, the binding should not offer a way to inflate it without one.

Today `TotalsViewBinding` treats `R.layout.totals_view` as a layout with a `LinearLayout` root. `rootView` and the public `totalsRoot` point at that same `LinearLayout`, and `bind` casts the root to `LinearLayout` twice to fill both. There are three `inflate` overloads. One takes no parent. One takes a parent and attaches. The third inflates with attach set to false and then, only if `attachToParent` is true, calls `parent.addView(root)` by hand. Every path produces a standalone wrapper `LinearLayout`, which gets added into the caller's container when attaching is requested. That wrapper is the extra level I want gone.

I'm turning the layout into a merge layout, so its children are inflated straight into the caller's `ViewGroup`. A merge layout can only be inflated with a real parent and with attach set to true. So the no-parent overload and the `attachToParent` overload have to go, since neither can work. The single remaining `inflate` calls `inflater.inflate(R.layout.totals_view, parent)` and then binds against `parent` itself. The binding's root then becomes the host container. It is typed as plain `View` because the binding has no way to know the parent's concrete class, and `totalsRoot` disappears because there is no longer a distinct wrapper view to expose. I keep an explicit null check on `parent` with a "parent" message. That way a caller who ignores `@NonNull` gets a clear failure before the inflater does.

I could keep the `LinearLayout` root and have callers strip it out. But that fights the binding instead of describing the layout honestly, and merge exists for exactly this case.

There are edge cases. `bind(parent)` looks up children by ID inside the parent, which may also hold other views. The IDs `titleConsumption`, `valueConsumption`, `titleProduction`, `valueProduction`, `imgInfo` and `estimatedInfo` must therefore not collide with siblings the host already has. The children also now take layout params from the host. The host probably needs to be a vertical `LinearLayout`, or whatever the old wrapper provided, or the arrangement will change. The missing-ID path still throws `NullPointerException` with the "Missing required view with ID" message.

Other code has to follow. The layout XML itself must switch to a merge root. Any caller that uses `totalsRoot`, calls `inflate(inflater)` without a parent, passes `attachToParent`, or relies on `getRoot()` being a `LinearLayout` needs a look. It will probably need to supply a suitably configured container instead. Existing host views may also need the orientation, padding or background that the wrapper used to carry.

A test should inflate into a `LinearLayout` parent and check several things. `getRoot()` should be that same parent. Each bound view should be a direct child of the parent, with no intermediate wrapper. Every field should be non-null. Passing a null parent should throw. Binding a parent that lacks one of the required IDs should still raise the missing-view error.